The vocabulary model types carry unclear suffixed names: DayOfWeek2 and Definition2 in app.vocabulary. Code that reports the finished user guide, along with the reminder settings and the home screen mappers, refers to these awkward names, which makes it harder to read and search. Use plain DayOfWeek and Definition names throughout, with no change in behaviour.

In the guide-finished reporter, the selected day indices are mapped through TimeUtils.weekDays and cast to DayOfWeek2. The self-check day is read from the first element of the selfCheckTime pair and is typed DayOfWeek2 too. The "2" suffix is unclear and tells the reader nothing. Since the types are moving to plain names, every use has to follow. That means the import and both typed spots in this lambda, plus ReminderSettingsViewModel, DayIndexMapper, DaySelectionMapper, VocabularyTestViewModel, ListConsumer and DefinitionMapper.

I will only swap the type names. I won't touch the logic, such as the ordered filtering over allDaysOfWeek or the index lookups. I am not keeping old aliases either, because leaving two names around would bring back the same confusion. The variable named dayOfWeek2 in DayIndexMapper can stay as it is. Its null-check message already says "dayOfWeek". Before building I should probably grep for any leftover DayOfWeek2 or Definition2 references, and also check for any clash with java.time.DayOfWeek where both might be imported. For tests, the analytics payload should keep the same days and self-check day, and the saved-day ordering and index mapping should come out the same.